The click listener for key background rows uses the parameter name `view2` in both its constructor and `onClick`. The name is unclear and out of step with the rest of the code. It should read naturally as `view`, with no change in how clicks behave.

Right now the constructor takes `view2` and assigns it to the `view` field, and `onClick(View view2)` ignores its argument before applying the one-second check against `lastClickTime`. I want both parameters to be called `view`. In the constructor, `this.view = view` already qualifies the field, so shadowing is harmless there. In `onClick` the new parameter would shadow the field too. I still need to check the rest of the `onClick` body: any bare `view` that currently means the field would end up pointing at the clicked view instead. Every field access should be written as `this.view` so behaviour stays the same.

I'm doing the same rename in the sound row listener and tidying the adapter's parameter names (`position`, `oldItem`/`newItem`), so the listeners stay consistent. I'm not touching the debounce logic. A test should pin down that a second click within a second is still ignored and that the listener keeps acting on the row view it was given.